The consent preference screens and the consent reporter read state through ConsentModel's properties and the switch's `checked` property. Those reads need to follow the move to explicit accessor methods, without changing what users see: switches on by default before a choice, stored choices afterwards.

In this controller, the advertising and analytics checkboxes get `isChecked` from ConsentModel's `userAlreadySet`, `adCookiesStatus` and `analyticsCookiesStatus`, using Kotlin property syntax. Before the user has saved, each box defaults to true. After that, it mirrors the stored value. The same pattern appears in the preferences activity, which also reads and writes its switch widgets through `checked`. The reporter reads `serverConfig.regionCode` the same way. These models and widgets are probably now reached through getter and setter methods, so every call site has to switch over, not just this file. I could add extension properties that keep the old syntax working. I would rather call the accessors directly, because that keeps a single way of reaching the state and hides nothing.

The conditions have to stay exactly as they are. In the activity, the essential switch stays set and disabled. A switch that was never bound still counts as false on save. A missing region code is still sent as an empty string. Tests should check these cases:
- Before any saved choice, both boxes start checked.
- After a save, each box reflects its stored status, including when the value is false.
- Saving passes the current switch states, or false when a switch was never bound.